Opening a red packet from the find-order flow shows the amount in the dialog, but the Mine page keeps showing its old amounts until something else reloads it. Opening a packet should tell Mine to refresh right away, so the user's totals stay in step. A test should pin this down.

Today FindOrderPresenter.openRedPocket, which EleMePresenter also uses, calls findOrder. On success it goes straight on to fetch the "rebate_dialog" banner. Nothing announces that the packet was opened, so Mine has no cue to reload. Mine probably already listens for a MessageEvent with code 10015 to reload its amounts. That still needs a look, but if it does, the fix is a sendMessage(10015) in the findOrder success callback, before the banner request. A failed open then sends nothing, and the banner fetch failing does not stop the refresh. I'd rather put the message in the shared presenter than in each dialog, because both callers then get it without further work.

In the EquityOffersTest red-packet case, after the opened amount "¥1.20" shows, I want to assert that 10015 was posted. A subscriber may not be registered in the test, so I read it back as EventBus's sticky MessageEvent. That works only if sendMessage posts stickily, which the booking test's use of getStickyEvent for 10040 suggests. The test needs the MessageEvent and EventBus imports.